The personal profile screen depends on helpers the rest of the app is moving away from. It caches the logged-in user through a different store than other screens, which already use PrefsUtils under "client.user". It writes compressed avatars to a different folder than other screens use for compressed photos. Its event bus, RxJava, color and dp calls go through single-letter methods that are hard to read or check. The screen should share the app's common storage, file, threading and drawable helpers, and read clearly, while behaving the same for the user: editing, saving and uploading an avatar.

Right now PersonalActivity reads and writes the cached user through LocalStore under the key "client.user". Other screens read and write that same key through PrefsUtils, for example ApplySettledActivity. If the two stores do not share a backing file, and they probably do not, a save or avatar upload here would not be seen by those screens, and an edit there would not show up here. Moving this screen to PrefsUtils.getObject and PrefsUtils.putObject, with the key unchanged, puts every screen on one cache.

The rest of the file is hard to follow. Event registration is written as EventBus.e().b(this) and EventBus.e().e(this), posting as EventBus.e().c(...), and unregistering as EventBus.e().g(this). The color uses ContextCompat.a, and the menu padding goes through h.n.a.a.g.c_2.b. The compression pipeline is l_2.o(srcs).a(Schedulers.b()).v(...).a(...).b(...). From the call sites I can only guess what most of these mean. So I'll use the named APIs: getDefault, isRegistered, register, unregister and post on EventBus; ContextCompat.getColor; SmartUtil.dp2px; and for the pipeline Flowable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The comments already describe this meaning: background compression, result on the main thread, register only once. The renaming should make the code match those comments, not change what it does.

I'm also aligning the helpers with the ones other screens now import. FileUtils comes from app.db.util, ThreadUtil.runInUiThread becomes ThreadUtil2.postToMainThread, and DrawableTextHelper.setDrawable becomes setCompoundDrawableSized with the same "top" and 120 arguments. I could keep the screen-local ThreadUtil and only rename the event and Rx calls. But then this screen would keep its own copies of helpers the others no longer use, and the cache split above would stay. The Luban builder chain keeps its current calls. Only its output folder changes.

That folder is the one real behavioural choice. Avatars are compressed into FileUtils.getDirPath(StoragePaths.IMAGE_DIR) today. DiscoverReleaseActivity and SoundRecordingV2Activity write compressed photos under StoragePaths.PHOTO_DIR, so the avatar should go there too. Those screens call ensureDir and getOrCreateDir on the new FileUtils. I still need to check that getDirPath exists on app.db.util.FileUtils and also creates the folder. Otherwise Luban could try to write into a directory that does not exist. The presenter call stays the same: the first compressed file's path with 1.

Edge cases. The registration guard has to stay symmetric: register only when not registered in initializationLayout, and unregister only when registered in onDestroy, after super.onDestroy(). The save-success branch has to keep its order: store the user, post EditUserEvent, then finish the activity. Listeners would read the cache as soon as the event arrives. The avatar branch has to update only avatar_url on the cached user and then post both EditUserEvent and UpadateAvatarEvent. The area picker must still be shown through a main-thread post.

A test should pin down a few things. A user saved here must be readable through PrefsUtils under "client.user", the same way other screens read it. An avatar upload must write its compressed file under PHOTO_DIR and pass that path with 1 to requestUserAvatar. Compression must run off the main thread and deliver its result on the main thread. The activity must be registered with EventBus exactly once while alive and not after onDestroy. After a successful save, EditUserEvent must be posted. After an avatar upload, both EditUserEvent and UpadateAvatarEvent must be posted.